The folders test for the hub action screen checks that a team can be added to a folder. It never checks where the "change folders" entry sits on screen, so it could slip below the members list unnoticed. The test should fail unless the entry sits above the list.

Right now the test in FoldersTest starts HubActionActivity for a team, then goes straight to addToFolder(info, "Work"). That only proves the entry can be found and used. In a Robolectric run that is true even when the layout places it beneath the members RecyclerView. That list is meant to fill the rest of the screen, so anything below it would be pushed off or squeezed, and a real user might never see the entry. I want the test to pin down the order: the top of tvChangeFolders must be strictly less than the top of recyclerView.

Robolectric does not run a real layout pass on its own, so view positions are probably all zero until something measures and lays out the decor view. I'll reuse the ChatListTest.layout helper on the activity's decor view rather than writing a second measuring routine. That needs a static import of assertTrue. I make the check right after the activity starts, before addToFolder changes any state.